The converter that stores a VPN host's ping result as a string has a misspelled class name ("Resut" in place of "Result"). Every reference to it repeats the typo, which makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

The Kotlin converter class PingResutToString extends JsonToString<PingResult> and turns a PingResult into a JSON string for storage. VpnHostInfoModelCursor imports it and creates an instance as pingResultConverter. VpnHostInfoModel_ also imports it and passes its class object to the pingResult Property, and its doc comment mentions the same misspelled name. The fix is a plain rename to PingResultToString, updated in every place that mentions it. Anything else in the project that refers to the old name still needs a check, or the build breaks.

The rename does not touch the stored data. The converter's type argument and the PingResult::class.java it passes to JsonToString stay the same, and so do the Property's ids, the "pingResult" column name and the String database type. Rows already saved should still decode as before. The doc comment warns that changing the converter changes decoding, but only the class name changes here. A useful test writes and reads back a VpnHostInfoModel with a non-null pingResult, and checks that a row saved before the rename still loads.